The ledger report that filters money entries by a from/to date range misses or misplaces entries. Dates saved with a time part, or stored in UTC, do not match the user's chosen local calendar days. Entries should be included by the local date they fall on.

Two queries in DatabaseHelperLedger join money, moneydetail and party. Both filter with "m.mdate between fromdate1 and todate1", so they compare the raw stored mdate against the bounds. If mdate holds a full timestamp, an entry later in the day on the end date sorts above a bare date bound and drops out. If it is stored in UTC, entries near midnight land on the wrong local day. My plan is to normalise the column in both queries with strftime('%Y-%m-%d', m.mdate, 'LOCALTIME') so the comparison is on a local calendar date. I prefer this to widening the bounds in Java, for example appending a time to todate1, because it handles the time part and the timezone shift in one spot inside SQL.

This only works if fromdate1 and todate1 are quoted 'YYYY-MM-DD' strings, which I still need to confirm. If the stored format isn't one SQLite can parse, strftime returns null and rows vanish, so the column format needs checking too. A test should cover an entry late on the end date and one near midnight UTC.